The log item and connect item classes offer several differently named methods that do the same job, and each message handler calls whichever it likes. The receive handler should use one shared set of operations, so that every screen parses and copies data the same way.

In this handler the "connected" branch parses `myglobal.firstValue`, fills `logItem` through `fromJson`, and copies it into `connectItem` with `setLog`. The polling branch with `net == 0` loads connect info through `loadJson`. Other handlers do the same work through `parseJson`, `parseFromJson`, `setLogItem` and `updateFromJson`. Probably these are duplicates of one behaviour, and they risk drifting apart. I want a single name for each operation: `populateWithPersons` to fill the log, `copyFromLog` to copy it into the connect item, and `populateFromJson` to load connect info. Keeping one of the existing aliases instead would leave the other call sites inconsistent.

`JSONValue.parse` can return null, so the chosen methods must cope with a null object just as the old ones did. Field names move as well (`status`, `respContent`, `tAmount`, `aAmount`, `connectIdx`), so every reader of them has to follow. One handler drops an explicit `markConnected` call, which needs a look to confirm that showing the connected state still works without it. A test should check that a given `firstValue` leaves `logItem` and `connectItem` in the same state through each handler, including for null input.